In the news feed, tapping a video in the video banner row does nothing. Tapping one should open the full-screen vertical video list at that video. The list should hold the banner's videos, so the user can swipe through that row and keep going into further videos.

Right now `NewsVideoBannerItemProvider.convert` only calls `create(item.falshList.orEmpty())` on the `BannerViewPager`. There is no page click listener, so a tap on a banner page has no effect. The vertical player already exists behind the `/news/video/listAct` route. `VideoListActivity` reads a "BOOLEAN" extra and an "INDEX" extra, and `VideoListFragment` has a static `cache` of entities. So the banner needs to seed that cache with this row's `falshList` and navigate with the tapped `position`. I set the listener before `create`. Rows are recycled, so I read `item.falshList` inside the listener, and the cache always gets the list of whichever row was tapped.

Putting the list in `cache` avoids making the entities parcelable for the intent extras. The catch is that the cache is shared global state. Only a tap overwrites it; rebinding never does, which is fine. If the list is empty, no page exists to tap. The list screen should probably load more videos once the user reaches the last banner item, and it appends them to the same cache. A test should start the list activity with a two-item cache and index 1. It should check that the resumed page is the second video. It should also check that at the end the cache and the adapter grow with the next video, in order.